There is no shared place to get the app's image loader once startup has registered it. ImageLoaderFactory only keeps the context, so views that load images have no way to reach the registered loader. Callers need that loader handed out reliably. A lookup made before registration should fail clearly instead of quietly returning nothing.

Today ImageLoaderFactory holds an `initialized` flag, a `lock` and the application context. The one-time registration runs through ImageLoaderInitTask, which passes the registry's initializer its options. The initializer builds a loader, but there is nowhere to put it, so it cannot be looked up later. The views, for example through a service manager's create, need to fetch it. I'll add a volatile loader field. The initializer calls register(loader), and a later call replaces the earlier loader. Readers call getLoader().

In getLoader, the volatile read comes first, so the common case takes no lock. If that read finds null, I fall back to synchronized(lock). My understanding, which I still need to check, is that the init task holds that lock while it registers. If so, a caller that arrives mid-registration waits and then sees the new loader. If no registration has happened at all, getLoader throws IllegalStateException rather than returning null. Startup also needs to run the init task early.

A test should cover three things: getLoader before register throws; after register it returns that exact instance; a second register replaces the first.